DarkModeFragment still extends NSSFragment directly and reads its view binding through getBinding(). The other fragments built on the shared toolbar, onboarding and navigation bases are being moved onto Hilt's generated base classes, with the binding type given as a generic argument. The dark mode screen should follow the same pattern on the toolbar base. Its Compose content and background colour must keep working exactly as they do today.

Today DarkModeFragment is annotated with a plain @AndroidEntryPoint and extends NSSFragment<FragmentDarkModeBinding>. It reaches its views through getBinding(): the composeView getter reads getBinding()?.composeView on every access, and setBackgroundColor sets the root's colour from chameleonColors(isDarkMode).semanticBackgroundBaseAdaptiveDefaultFill. The sibling fragments are switching to the explicit Hilt form, with @AndroidEntryPoint(BaseX::class) and a generated Hilt_X<Binding> superclass. Those that already used Hilt_ parents now pass their binding type as a generic. OnboardingFragment has also moved from getBinding() to a binding property, so the base classes probably expose binding that way now. Leaving DarkModeFragment as it is would make it the odd one out and could break once the accessor changes.

I'll annotate it with @AndroidEntryPoint(BaseToolbarFragment::class) and extend Hilt_DarkModeFragment<FragmentDarkModeBinding>. This needs the BaseToolbarFragment import. The two getBinding() calls become binding?. reads. I'm choosing BaseToolbarFragment over keeping NSSFragment to match TechnicalInformationFragment and PreferencesFragment. I should still check that BaseToolbarFragment offers what this fragment relies on, such as viewBindingFactory and the title override. I should also check whether NSSFragment's import is still needed.

The null-safety stays the same. When there is no binding, the composeView getter yields null, setContent is skipped, and the background call does nothing. A test should open the dark mode screen and confirm that the Compose content renders and that the root background matches the adaptive fill for both light and dark. It should also confirm that the title still comes from the string resource.